The almanac lookup tables for the auspicious/inauspicious ("jx") and do/avoid ("yj") data are typed as Android ProviderInfo, even though what is read from the assets is JSON. Callers can't reach the keys and values inside. The asset-reading call these loaders rely on also needs to read one key from a properties file in assets. The tables should be exposed as JSON objects.

Right now `LunarTables` holds `jxData`, `yjData` and `otherData` as `android.content.pm.ProviderInfo`. `loadJxData` and `loadYjData` cache whatever `InfoUtils.parseProviderInfo` returns for the string read from `jxdata_id.txt` or `yjdata_id.txt` under the key `jxdata_id` or `yjdata_id`. ProviderInfo is a manifest descriptor, not a data container, so nothing downstream can look up almanac entries in it. The payload is JSON, so the fields and loader return types become fastjson `JSONObject`. I'm keeping the existing lazy-null-check caching and leaving the note about unsynchronized first calls as it is, rather than adding locking. `otherData` keeps its new type but is still never filled here.

`parseProviderInfo` has to return `JSONObject` to match, and its callers still need a look. `AlmanacUtil.readPropertyFromAssets` loads a UTF-8 properties file from assets and returns "" when the file can't be read or lacks the key. I need to check how the parser handles "". If it returns null, the cache never sticks and every call re-reads the asset. A test should pin that a second call returns the same instance, and show what a missing asset or key produces.